Custom waypoints whose names don't split into exactly two parts on a dash (for example "HOME" or "A-B-C") appear in the navaid list with no icon or text set, so they look blank or stale. Also, deleting a custom waypoint leaves it visible in the list. Such waypoints should show their full name with the waypoint icon and distance, and deleted ones should disappear right away.

In getView, the CustomWaypoint branch splits the name on "-" and only fills holder.icon, holder.text and holder.subTtext when there are exactly two parts. Otherwise nothing is set. Because the holder is probably a recycled view, those rows keep whatever the previous row showed, or stay empty. I'll add an else branch that shows the waypoint icon, the unsplit id and the same distance text. Handling every name this way is simpler than guessing what a malformed name means. I'll also fix the comment that describes the current behaviour.

For deletion, the current code removes the entry from customWaypoints, serializes it to cwpFile and calls notifyDataSetChanged. The adapter's own navaids list still holds the item, so the row stays. I need to remove navaid from navaids before notifying.

Tests should cover a name with no dash, a name with two dashes, and that the adapter's count drops by one after a delete.